The view model's outage-checking dependency and its login-start call have names that do not say what they do. "network" is only used to check for an outage, and "authenticate" starts biometric login. Clearer names are wanted, and the startup job must keep compiling and behave exactly as before.

Today StartupJob reads the device key, logs in with credentials, and calls checkOutage through viewModel.network.value. Later, in the branch reached only when the state read, settings load and profile load all return true, it calls viewModel.authenticate(). If that returns false, it posts DeviceRooted2State.exit to viewModel.events. The view model members are being renamed to outageChecker and startBiometricLogin, so these two call sites have to follow. I keep the job's control flow untouched: the same order of steps, the same exit condition, and the same boolean result driving the exit event.

I am not adding compatibility aliases on the view model. They would keep the misleading names alive. Any other callers of network or authenticate probably need updating too, and I still need to look for them; ConsentUpdateJob is one likely place, since the coroutine steps are gaining run() entry points for it. A test should pin down two things. Startup still calls checkOutage once after login. The exit event is posted only when startBiometricLogin returns false.